On the review-and-pay screen, the "apply promo code" analytics event records the wrong text. It logs the promo message label instead of the code the user typed. Also, when a discount is shown, the green highlight on the price can start at the wrong spot if the discounted value also appears earlier in the string. Both the tracked code and the highlight should be correct.

In the applyPromoCode click handler, `used_promo_code` is filled from `promoCodeMessage.getText()`. That is the label where we show feedback about the promo, not the input field, so analytics gets stale or empty message text instead of what the user entered. The input is `enterPromoCodeBox`, and the same handler already checks `enterPromoCodeBox.getText().toString().trim()` for emptiness. I'll log that same trimmed value so the event matches what is actually submitted. That means stray whitespace doesn't end up in the data.

In the price-formatting method, the strikethrough runs from 0 to the first space, and the green span starts at `price.indexOf(value)`. If the old price contains the new value as a substring (for example a new price of 5 against an old price of 50), indexOf finds it inside the struck-through part. The green span then starts too early. The discounted value sits at the end of the string, so `lastIndexOf(value)` is the right anchor. A test should confirm that with overlapping old and new values the colour span begins at the final occurrence. It should also confirm that the tracked parameter equals the trimmed input text.